WalletActivity refers to LanguageUtil by its full package path, com.evvenor.tingche.tools.LanguageUtil, every time it sets the balance label and the recharge-record title. That makes the setup code noisy and unlike the rest of the class. Use the short class name instead, with no change in behaviour.

In WalletActivity's setup, tv_my_acount gets its text from com.evvenor.tingche.tools.LanguageUtil.getFinalLanguage("我的账户余额"). tv_secound_title gets its text the same way from "充值记录". The fully qualified name works, but it clutters these lines. The same tidy-up is going on elsewhere: another activity is swapping okhttp3.Response for plain Response in its callbacks. So I'm writing the simple name LanguageUtil and leaving the calls and their arguments exactly as they are.

The short name only resolves if com.evvenor.tingche.tools.LanguageUtil is imported, or if the class already sits in that package. I still need to check the import block. I also need to make sure no other class called LanguageUtil is imported or present in the same package, because that would make the name ambiguous or bind the wrong class. No test is needed beyond the file compiling. The two labels should show the same localized strings as before.